The time-limited banner fragment is hard to read. The parsed banner response sits in a variable named `impBean`. The pager adapter class `Headadapter` does not follow the CamelCase used elsewhere. `isViewFromObject` takes parameters named `arg0`/`arg1`. `getCount` calls `mViewList.size()` and throws the result away. The related naming cleanup in neighbouring classes should reach this fragment too, with no change to what users see or to how the pager behaves.

Today the response handler parses the JSON into a `TimeLimitBanner` held in `impBean`. That name says nothing about the object, so the null checks on `data` and `contentList` are harder to scan than they should be. I'll rename it `timeLimitBanner` to match its type. The inner `PagerAdapter` subclass is called `Headadapter`, so its class name and constructor both become `HeadAdapter`. Any place in this fragment that constructs or refers to the adapter by the old name probably needs the same update, and I'll search the file so nothing still points at `Headadapter`. `isViewFromObject(View arg0, Object arg1)` gets the descriptive parameter names `view` and `object`. Its identity comparison stays exactly as it is.

In `getCount`, the `mViewList.size()` call is a leftover statement with no side effect. The method already returns `Integer.MAX_VALUE` to make the banner loop endlessly, so dropping the call changes nothing. I'm deliberately not touching the infinite-count design or the visibility logic around `list.size() > 0`. This is purely a readability pass, in line with the similar renames in the other classes. No new tests are needed. A build plus a quick check that the banner still parses, scrolls and wraps around is enough to confirm nothing shifted.